When I open a product's detail screen for an item that is already in my favourites, the favourite icons show the "not saved" state. They only update after I tap them. The detail screen should show the correct favourite state as soon as it opens, so users aren't misled or tempted to toggle it again.

In ProductDetailFragment's setup, the cart icon is already initialised from the stored cart state before the first click, through initCartImageButton. Nothing does the same for favourites. fabFavorite and favIcon probably keep whatever drawable the layout gives them until onFavButtonClicked runs, so a product that is already saved looks unsaved. I will follow the cart pattern. I'll ask FavoritesManager.isSaved(product) once, next to the cart initialisation. Then I'll set fabFavorite to ic_star_filled_1 or ic_star_out_filled_1, and favIcon to ic_favorites_full or ic_favorites. I do this before the click listener is attached. That keeps the visuals right however the product was favourited, whether from the list or an earlier visit.

In ProductsTest, the existing flow toggles the list's favourite off and back on. After that, I'll open the detail screen for "Альфа" and assert that iv_fav's drawable was created from ic_favorites_full, using a Robolectric shadow. This pins down the state at open time, with no click on the detail screen. The test needs an ImageView import.